While DS18B20 sampling is running, only the first save records it as on. Any later save stores it as off, so on the next load sampling does not restart. Every save during a run should record sampling as on. A save made after sampling is stopped should record it as off.

Right now saveState() writes DS18B20_SAMPLE_ON from sampleOn and then clears sampleOn. The first save during a run stores 1, but every save after that stores 0 unless start() has run again in the meantime. The comment above that write even admits this. sampleOn is meant to mirror whether sampling is active, yet the save path uses it up as a one-shot flag. That is the bug. stop() never touches sampleOn, and today the value only gets cleared as a side effect of saving.

The fix is to stop resetting sampleOn in saveState() and clear it in stop() instead, right beside running = false. That ties its lifetime to the real start/stop cycle. stop() returns early when the connection is down or sampling is not running. In those cases sampleOn stays whatever it was, which still matches the last real start or stop. I'll update the comment in start() to say the flag holds until stop().

Tests should pin down two things. Repeated saves during a run each store 1. A start followed by a stop stores 0.